The tag chip adapter in app.adapter is now named TagsAdapter, so SearchResultAdapter still refers to the old TagAdapter name and no longer compiles. Search results need to keep showing their tag labels with the same spacing as before.

SearchResultAdapter imports app.adapter.TagAdapter. On the first bind of a result that has tags, it sets that adapter on recycler_view_tags with tagLabels and adds an ItemSpacingDecoration. A null-adapter guard makes sure the decoration is added only once. With the class renamed to TagsAdapter, both the import and the constructor call break. The Kotlin adapters deal with this using an import alias ("TagsAdapter as TagAdapter"), which keeps their bodies untouched. Java has no import aliases, so in this file I update the import and the one constructor call to TagsAdapter directly.

Nothing else in this file should change. The guard, the decoration and the label list stay exactly as they are. Other Java callers of the old name still need a search. A test should check that a bound result with tags gets a TagsAdapter holding those labels, and that rebinding does not add a second decoration.